When the ad-media registration or recharge status query gets a response that isn't valid JSON or has no "data" field, the caller's callback is never invoked. The uuid or order is also left marked as querying. For registration, later lookups of that uuid then come back empty. Callers should always hear back: a failed or malformed response should clear the "querying" mark and report a null result. The "ready to query" record should stay in place so the registration can be retried later.

Right now both query handlers parse the response string into a JSONObject. Only inside the `dataJson.has("data")` branch do they clear the QUERYING_REGISTER/QUERYING_PAY and READY_TO_QUERY_* cache entries and call `callback1.onCallBack(resultMap)`. If parsing throws JSONException, the exception is only printed. If "data" is missing, the branch is skipped. In both cases the method falls out with no callback and the querying marker still set. The existing comments already describe this. For registration they note that later inquiries for a stuck uuid return null.

The smallest fix is to make the success branch `return` right after its callback. Then I add a common tail after the try/catch that deletes only the QUERYING entry and calls `onCallBack(null)`. That tail covers the no-data path and the exception path alike, so I don't have to duplicate cleanup inside the catch. I deliberately leave READY_TO_QUERY in place on failure. The record of something needing a query survives, while the in-flight marker no longer blocks it. Callers must now handle a null map. Whoever passes `callback1` to these methods probably needs a look to confirm they null-check before reading from the map. I'll also update the comments to describe the new behavior.

Tests should feed each handler a non-JSON string and a JSON object without "data". They should assert that the callback fires exactly once with null, that QUERYING is removed, and that READY_TO_QUERY remains. A valid response should still fire once with the map, with no second null callback after it.